This presenter, which lists the albums a photo selection can go into and then adds the photos to the chosen album, refers to its reactive pieces through short names that say nothing. The model interface returns a `b.b_2<…>`, callbacks are `b_2` instances, and threads are picked with `b.h.a_2.c()` and `a_2.a()`. Nobody can tell from the code which thread does what. The file should name the standard RxJava and RxAndroid observable, callback and scheduler types, to match the sibling photo presenters. Behaviour must stay exactly as it is.

Today `reqAlbumList(share)` and `addToAlbum(aid, photoBeanList)` on the `PhotoAddPhotoToAlbumModel` interface return `b.b_2<…>`. The presenter chains `.b(b.h.a_2.c())` and `.a(a_2.a())` on the result, then `.a(...)` with two anonymous `b_2` objects: one for the result and one for the `Throwable`. The imports `b.a.b.a_2` and `b.c.b_2` give no hint of their purpose. Two unrelated classes share the simple name `a_2`, so one has to be written fully qualified inline. These types correspond to the rx package's `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers`. Nothing in the code says so, and a reader has to know it to follow the threading.

I will change only the type references. The imports become `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.Observable` and `rx.schedulers.Schedulers`. The two interface methods will return `Observable<List<AlbumBean>>` and `Observable<AlbumBean>`. The callbacks become `Action1<…>`. The inline `b.h.a_2.c()` becomes `Schedulers.c()`, and `a_2.a()` becomes `AndroidSchedulers.a()`.

I am deliberately keeping the call chain (`.b`, `.a`) and the overridden `a(...)` methods exactly as they are. I could also rewrite the chain into more descriptive subscription calls. That would widen the change from a type rename to a behavioural edit, and I want this step to be provably a no-op at runtime. With readable names the `a_2` clash disappears, so `Schedulers` can be imported normally.

The callback bodies stay untouched. On success the album list still drops the source album before `setAlbumList` and `showList`. On failure the list request still only shows the message and leaves the loading state as it is. `addPhotoToAlbum` still opens `LoadingDialog` and dismisses it in both the success and the failure callback. On success it still calls `finishBefore` and `PhotoMsgSender.closeSelect()`.

Several other places must move in step:
- The identically shaped presenter under the newversion package.
- `PhotoAdditionNormalPresenter`.
- `PhotoAdditionCreatePresenter`.
- The model implementations, such as `PhotoAddPhotoToAlbumModelImpl`, which probably still declare `b.b_2` return types. I need to check each one so the interface and implementations agree.

The first check is that everything compiles against the rx types. Beyond that, a test should confirm:
- The album request is subscribed off the main thread and its result is delivered on the main thread.
- The returned list never contains the source album.
- Both outcomes of `addPhotoToAlbum` dismiss the loading dialog.